The adapter and plugin code imports Jackson and Apache HttpClient classes through the relocated `dratalix.autorest.externals.*` packages. Code should use the standard `com.fasterxml.jackson` and `org.apache.http` packages, so it builds against the normal libraries and interoperates with other code that passes these standard types.

This file pulls `JsonNode`, `ArrayNode` and `ObjectNode` from the `dratalix.autorest.externals.com.fasterxml.jackson` relocation, and it sits next to the `dratalix.autorestphoenix.api` types such as `AbstractSession`, `AsyncLogBuilder` and `CoreUtils`. If those API types and the other adapters move to the standard Jackson packages, a relocated `JsonNode` here becomes a different class from theirs, and calls across that boundary stop compiling. The fix must therefore land across all the adapters, profiles and plugin classes together, including the ones that also import relocated `org.apache.http` types such as `HttpGet`, `NameValuePair` and `StatusLine`. Changing only some of them would leave the code half-migrated.

Changing the import lines is enough, because the simple class names stay the same and the method bodies need no edits. I still need to check that the build declares Jackson and HttpClient as real dependencies. I should also search for any remaining `externals` references, including in reflection strings or service files. The tests to run are a full compile and the existing JSON-handling tests, which show that serialization behaves as before.